Two cloud behaviours have no test coverage. The first is deleting a signed-in user's data, which should remove the user's stored files from cloud storage and report success. The second is a crash on a background thread, which should leave a crash report in the app's private folder carrying the stack trace. Both matter to users: deleted data has to actually be gone, and crashes need a record so they can be sent to support. Add tests that pin both down.

Today the cloud test class covers sign-in, the how-to guides and sending an existing crash report, where an earlier test checks that a report file is uploaded under the user's debug folder and then removed locally. Nothing exercises deleteuserdata. Nothing checks that an uncaught exception ever produces the report in the first place. I want two focused tests alongside the existing ones, keeping their naming order: j37 before the how-to test and j42 after the crash upload test.

For deletion, I sign in and place a file in the bucket at the path the app probably uses. That path is /user/ followed by the user id from fb._getuserinfo(true), then a safe name built by cgenfuncs._getsafename from "League Secretary". I then await fb._deleteuserdata(). The test should pin down two things: the call yields true, and the file no longer exists. Checking only the return value would let a no-op pass.

For the crash, I start the app with AppStartTest.start() and throw an IllegalStateException from a plain Thread, joining it so the uncaught-exception handler runs before I assert. The handler probably tries to mail the report too, so I set the decrypt key and encrypted mail server, user and password, using ContactSupportTest.encrypted, so that path does not fail first. The assertion reads the file named from cbbsglobals._programname plus _gcrashreport_filename in cfile._getprivatedir. It expects "Stack Trace" on one line and the exception's class and message on the next. That keeps the check on content rather than mere existence, without tying it to line numbers.